The end-of-game results dialog has no tested way to get from it to the statistics, so players who finish a game may not be able to reach their scores. Tapping a results button in that dialog should close it and bring up the scores table, and a test should hold this in place.

ResultsDialog.getShowAction builds a runnable that shows the end-of-game dialog for a given GameSettings and message string, such as R.string.term_message_draw. The dialog's layout probably includes a dialogButtonResults view. Whether that button is visible and actually leads to the stats still needs checking in the dialog code. The test suite already drives library dialogs through Robolectric, with ShadowDialog.getLatestDialog() and dispatched touch events, so I add a test in that same style rather than a separate harness.

The test runs the show action and grabs the latest dialog. It asserts that dialogButtonResults is VISIBLE, then dispatches an ACTION_UP touch to it. Afterward the results dialog must no longer be showing, and the newest dialog must contain a scores_table that is shown. Asserting both that the old dialog is dismissed and that the new one is displayed rules out stacking dialogs and also rules out a button that closes the dialog without opening anything.